In the home feed, once a channel's videos are paged to the end, the feed gets stuck. If the view is built again, it loads nothing, and later refreshes keep starting from the exhausted page. After the last page, the channel should start over from the first page so users always see videos.

Today, when a page comes back, `hasMore` is set from `video.sustain!!`, and a false value makes later `loadVideos` calls return before any request. When the view is made again, the setup code registers the refresh and load-more listeners and then calls `loadVideos(false, false)`. If `hasMore` is already false at that point, that first load does nothing and the list stays empty. The stored page for the channel, kept under `page_channel_${channelId}`, also probably still points past the end, so a refresh would ask for the same empty range again.

I want two changes. When the response says there is no more, the stored page for this channel is reset to 1, so the next load starts over. During view setup, if `hasMore` is false, I call `refresh()` instead of the first `loadVideos` and return early. I rely on the reset stored page for the fresh start, not on juggling `hasMore` by hand. I still need to check that `refresh()` resets `hasMore` and reads the stored page. A test should check that after a last page the stored page is 1, and that rebuilding the view then triggers a refresh that loads page 1.